The task that saves a single Shopify cart entry does not line up with the database's DAO accessor for the Shopify product cart, and it carries a generic type parameter it never uses. It should insert through the Shopify product cart DAO and return true. This keeps the cart-saving path consistent with the other Room tasks.

Right now SaveShopifyCartTask is declared with an unused type parameter V while implementing Callable<Boolean>. Its call() checks that the repository and the cart details are non-null, inserts the entry through database.getProductCartDao(), and returns true. Any exception from the insert propagates. The accessor name probably no longer matches what the database exposes for the Shopify product cart table, and the stray V adds nothing. The fix is to route the insert through shopifyProductCartDao() and drop V. The null checks and the true result stay as they are.

The sibling tasks ClearProductCartTask and SaveShopifyCartListTask need the same treatment so that all cart paths use one accessor. Any remaining callers of getProductCartDao() still need a look, as does any code that writes SaveShopifyCartTask<...> with a type argument. A test should check that call() inserts exactly the given entry through the Shopify cart DAO, returns true, and lets an exception from insert propagate.